Every product goes into the cart with a quantity of one, and on a line's detail page the quantity always steps up or down by one. That is wrong for products with their own sell step, such as a weighed product sold in half units. It is also wrong for products sold by time that have a minimum number of minutes. Picking or scanning a product should add one of its own steps. A timed product should start at its minimum time, counted in sale units, so the line costs its least amount. The detail page should step by the product's sell step, falling back to one when none is set.

Today AppState.getDefaultQty and AppState.getQtyStep both return BigDecimal.ONE and never look at the product. The data needed is in the product's common attribute, SyncProductCommonAttribute. That attribute carries stepSellQuantity, the timing flag isTiming, minutesForSalePrice and atLeastMinutes. So the fix is to read that attribute and base both values on it. I'll put one small private helper behind both methods. It queries ProductCommonAttributeDao with productUid=? and returns the first match, or null when the product has none.

For the step, I take stepSellQuantity when it is present and greater than zero, and otherwise keep one. A zero or negative step would make the detail page's plus and minus useless, so I don't trust it. For the default quantity, the timed case comes first. When isTiming is 1 and both minutesForSalePrice and atLeastMinutes are positive, the starting quantity is atLeastMinutes divided by minutesForSalePrice. I round to 3 decimals with HALF_UP, because a division like 10/30 needn't terminate and BigDecimal would throw without a scale. The positive-value checks also guard against dividing by zero. In every other case the default quantity is simply getQtyStep, so an added line starts at one step. That keeps the two methods consistent, and there is no separate rule to maintain.

I could hold a cached map of attributes in AppState instead of querying on every call. But the DAO is already the source of truth, and these calls happen on a pick or a scan, not in a tight loop, so a direct query is simpler. Each call to getDefaultQty may run the query twice, once directly and once through getQtyStep in the fallback. That is acceptable for now, but worth noting. Which callers use these methods still needs a look. Probably the cart-adding path and the detail page both do, and neither should need changing beyond picking up the new values. I'll also reword the searchType comment to say that it comes from the searchType setting.

Tests should pin down several cases. A product with no attribute gets one for both values. A stepSellQuantity of 0.5 gives 0.5 for both. A zero or null step falls back to one. A timed product with atLeastMinutes 30 and minutesForSalePrice 60 starts at 0.500. Timing with a zero minutesForSalePrice falls back to the step and does not throw. Rounding should also be pinned down for an uneven ratio.